BackgroundHandlesSaver is a bound function reference that saves Dart's dispatcher and handler handles and registers the receiver. It should extend Kotlin's standard function-reference base class, like the plugin's other handlers, rather than a project-local base. That keeps the plugin's callback classes consistent.

Today BackgroundHandlesSaver extends a project-local FunctionReferenceBase, and its constructor passes its arguments straight through in the order arity, flags, owner, boundReceiver, name, signature. Sibling handlers such as EndLiveNotificationFunction and DeviceAttributesHandler are moving to kotlin.jvm.internal.FunctionReferenceImpl. I want this class on the same base so every handler relies on the standard reference machinery rather than a separate copy of it. The invoke logic should not need to change.

The catch is that FunctionReferenceImpl's constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So I keep the public constructor as it is, so callers are unaffected, and reorder only the super call. A swapped argument would compile when types line up, or fail in a confusing way, so I check each one carefully. A test should build the saver with a known receiver, name and signature, then check that the bound receiver, name and arity come back unchanged and that invoking it still saves the handles.